In the push-message pop-up receiver, the `Context` parameter is named exactly like its type, and the local intent has the unclear name `showtext`. This makes the receiver hard to read and easy to misread. Tidy up the naming so the code reads clearly. Behaviour must stay exactly the same.

Right now `onReceive` takes a parameter literally named `Context`. So every use, `PrefsUtils.getString(Context, ...)`, `new Intent(Context, ...)` and `Context.startActivity(...)`, looks like a static call or a type reference rather than an instance. The launch intent is called `showtext`, which suggests a string rather than an intent for `ShowDialogInForground`. I'll rename the parameter to `context` and the intent to `dialogIntent`. This is purely a rename. The override signature is unchanged apart from the parameter name, which Java doesn't bind to, so the Android framework still dispatches to it. No other file references these locals.

The logic must not move. The `sharedpref_currentpage` lookup still defaults to "". The comparison against "onetoonepage" stays case-insensitive and negated, so an unset page still shows the dialog. The "message" extra and FLAG_ACTIVITY_NEW_TASK stay as they are. A test could broadcast with the current page set to "OneToOnePage" and assert that no activity starts, then with it unset and assert that `ShowDialogInForground` starts with the message extra and the new-task flag.